The lock and owner-marker helpers in LockOwners are typed against unclear local classes (Tx0, A10, B10) instead of the kotlinx.coroutines types they actually mirror. As a result, callers cannot pass the lock or the NO_OWNER and ALREADY_LOCKED_BY_OWNER markers to coroutine code that expects the library's mutex and symbol types. LockOwners should expose the standard kotlinx.coroutines types, matching the neighbouring helpers.

Right now LockOwners declares NO_OWNER and ALREADY_LOCKED_BY_OWNER as Tx0 instances built from a name string. createLock returns an A10 by constructing a B10 with the isFastContentChange flag. The related helpers, such as SegmentSearch's closedToken and DispatchedKt's undefinedToken, are moving to kotlinx.coroutines.internal.Symbol, and the dispatch code is moving to the real DispatchedContinuation, Job and EventLoop. If this file stays on the opaque types, markers compared by identity against library code would never line up, and the lock could not be handed to anything typed as Mutex.

I plan to retype the markers as Symbol and have createLock return a Mutex backed by MutexImpl, passing the same boolean. Wrapping or adapting the old classes would add a layer for no gain. createLock$default keeps its contract: bit 0 of defaultsMask forces the flag to false and marker is ignored. Only its return type changes. getNoOwner still returns the same NO_OWNER instance.

Callers that stored these values as Tx0 or A10 still need a look. A test should check that getNoOwner() is identical to NO_OWNER. It should also check that createLock$default with mask 1 behaves like createLock(false), and that the returned object is a Mutex.